When the update check in `UpdateService` finds a new version, the user never actually sees the "维修帮APP版本已升级，是否现在更新？" prompt. The prompt should appear over whatever is on screen, with working confirm and cancel buttons. It should behave the same on older Android versions and on Android 8.0 and later. Without it, users are never told to upgrade.

In `showDiaog` the `AlertDialog` is created from the builder before the switch sets the message and buttons. So that instance carries none of them. After the switch the method simply ends, and nothing there shows a dialog. The cancel listener dismisses the captured `alertDialog` variable, which ties it to that early instance. I'll move `builder.create()` to after the switch so the dialog gets the configured message and buttons, and show it there. The cancel handler should dismiss the `DialogInterface` it receives, so it no longer depends on a variable created later.

A dialog started from a `Service` has no activity window token, so `show()` would fail. Its window type must be an overlay: `TYPE_APPLICATION_OVERLAY` from SDK 26 on, and `TYPE_SYSTEM_ALERT` below that, chosen by `Build.VERSION.SDK_INT`. That choice probably also needs the overlay permission declared in the manifest, and granted at runtime on newer releases. I still need to check that. A test should confirm that the prompt appears from the service on both sides of API 26, shows the message and both buttons, and that cancel closes it.